When a request parameter contains characters like "&", "=", spaces or non-ASCII text (for example an address such as "海淀区 1号楼&2单元=501"), the built parameter string splits it into extra fields or garbles it. Each key and value should reach the server intact.

Right now the parameter-string builder in HttpRequestImpl joins each entry as key, "=", value, "&", with no escaping. It then appends "code=" plus getEncryptCode(). Because raw values go straight in, an "&" inside a value starts a fake new pair. An "=" shifts the split, and spaces or Chinese characters pass through unencoded. So the receiver cannot recover the original value. The fix is to percent-encode each key and each value on its own before joining, and to encode the code value the same way. I use android.net.Uri.encode, which is already on the platform and needs no checked exception, unlike URLEncoder. Encoding the whole finished string would be wrong, because it would escape the separators too.

The "null" fallback for empty params stays as it is. Whatever consumes getParamWithString probably needs a look so it doesn't encode again. A test should build a request with a value full of "&", "=", a space and Chinese text. It should split the result on "&" and "=", URL-decode each pair, and check that the "address" value comes back equal to the input.